The city weather page does not reliably find today's entry in the daily forecast. It matches on a short week label, not the actual date. When that label doesn't match, today's summary (low and high temperatures and related fields) is missing. The page should pick the forecast entry whose date is today.

After a forecast result arrives, WeatherCityFragment takes result.daily and uses find to choose today's entry. It compares each entry's shortWeek with a fixed string from StringDecoder, and the chosen entry goes to binding.setDailyWeather. If the label the backend sends differs from that constant, find returns null and the today bindings stay empty. A label is a weak key for "today". Each daily entry also carries a date. Parsing it with LocalDate.parse and comparing it to LocalDate.now() identifies the entry by meaning rather than by wording, so I'll switch to that and add the java.time.LocalDate import.

Edge cases: LocalDate.parse expects ISO dates. I still need to confirm the feed's date field uses that format, or parsing will throw inside the callback. If no entry is dated today, find still returns null, as it does now. The test should not depend on the run date. It should build the expected month/day label from LocalDate.now(), check that today's low and high (-6, 5) reach the bound views, and check a couple of air-detail grid values.